The feed count endpoint takes its size bound as `partial`, the same name the scroll endpoint uses for paging. That is confusing for callers, because count returns one number rather than pages. Count should take the bound as `limit`, while scroll keeps `partial`.

Today the feed tests call `/count?partial=10`, both with and without a `start` bound, and `/scroll?partial=10&end=...`. On scroll, `partial` fits, because it returns a list of `QueryResponse` pages. On count the name suggests a partial result even though the endpoint answers with a single figure such as "3" or "1". Renaming the count parameter to `limit` makes the contract say what it does. I am leaving scroll's `partial` alone, since paging is really what it means there. I will not accept both names on count, because keeping the old alias would leave the ambiguity in place.

The tests need to move with the rename. Both counting assertions should use `limit=10` and still expect "3" and "1", so the counting result itself is pinned as unchanged. The permission check should also use the new URL. That keeps the 403 for "user" tied to authorization and not to an unrecognised parameter. The endpoint's parameter binding and any client or documentation that build count URLs probably need the same rename, and I still need to look at those.